The test activity reaches into the internals of the pager and dialog classes through unclear short names. It assigns downloadDialog.g.C and the controller's f and B fields directly, subclasses ViewPager.i_2 with methods a, b and c, and calls getAdapter().c() and pagerAdapter.g(). This code is hard to read and breaks as soon as those internals move. The dialog title, message and buttons, the pager page-selection handling and the adapter refresh should all go through the public AlertDialog and ViewPager/PagerAdapter APIs. Behaviour should stay the same.

The download dialog is built by writing the custom title view into downloadDialog.g.C. The message goes into controller.f, and the text is pushed by hand into controller.B when that TextView already exists. The pager listener extends ViewPager.i_2 and overrides a(int), b(int) and c(float, int). The last-page check calls getAdapter().c(), and appending a wrong answer refreshes the pager with pagerAdapter.g(). All of these depend on field and method names that say nothing about what they do. The other screens using these pagers, dialogs and adapters need the same cleanup, so this file should follow the same pattern.

Going by the public AlertDialog API, setCustomTitle and setMessage cover the title and message writes, and setMessage also handles the case where the message view is not yet created, so the null check goes away. The listener becomes a ViewPager.SimpleOnPageChangeListener that overrides onPageScrollStateChanged, onPageSelected and onPageScrolled. The old c(float, int) override had no position argument. The public onPageScrolled takes (int, float, int), so that signature has to change and not just the name. Its body is empty here, so nothing reads the new argument. The last-page check uses getAdapter().getCount() - 1 == position, and the refresh uses notifyDataSetChanged(). The adapter classes still need a look to confirm they expose getCount as a real PagerAdapter override. The SpellingBee adapter already does.

Edge cases to keep: the last-item flag must still flip correctly after wrong answers grow the adapter. The offscreen page limit of 1 stays as it is. A test should check that the dialog shows the localized title and message, that onPageSelected still hides the keyboard and resets answer selection, and that after a wrong answer is appended the final index is recognized as the last item.